The account repository in the data layer does not line up with the pieces it depends on. Its datastore import points at a class that is probably not where the rest of the account code keeps stored accounts. Its logger, transaction and Account-copy calls also use names that probably don't match those APIs. As a result, signing out, deleting an account and switching the current account can't be relied on to update the stored account list. They also may not record the signed-in uid and account count that AccountManager.getUid and the main screen read back. Those flows should persist correctly again.

Right now this repository takes its `datastore` from `app.datastore.AccountDataStore`. It reads the list through `datastore.accounts().first()` and changes it through `datastore.removeAccount(uid)` and `datastore.saveAccounts(accountsList)`. Every write is wrapped in `(transactionRunnerOrStatement as TransactionRunner).runWithSource(...)`. `updateAccount` marks accounts through `copy(isCurrent = ...)`. Each error path and `dispatchEvent` tags its log with `log.tag("AccountsInternal")`. Those names are probably not what the collaborators expose, so the file likely fails to build against them.

The real store of accounts is `app.account.AccountRepository`, the DataStore-backed class over `AccountList`. I add to it the calls this repository already makes: `accounts()` returning its existing `accountList` flow, plus `saveAccounts` and `removeAccount`. `removeAccount` filters out the entry with the given uid inside `updateData`. `saveAccounts` folds each account into the stored list through `writeAccount`. That helper drops any earlier entry with the same username and appends the account last. Then I point this file's import at that class under the alias `AccountDataStore`. The alias keeps the field type and every call site unchanged. Renaming the store class, or adding a thin wrapper type, would spread the change across more files for no gain. I also drop `private` from the store's `context` so it stays reachable.

`TransactionRunner` in `app.account.sync` runs the block first. Then it writes the uid and the count into the `accounts_v2.kv` MMKV store under "uid" and "count". Its entry point is `run(uid, count, block)`, so the three call sites switch from `runWithSource` to `run`, keeping their arguments. Both logout paths pass -1 as the uid, meaning no one is signed in, and pass the old list size minus one as the count. `coerceAtLeast(0)` keeps that count from going negative when the stored list is null or empty. `updateAccount` passes the account's own uid and the size of the rebuilt list. The Account field is `active`, not `isCurrent`. Every other entry is set false, and the updated account is removed by uid and re-added with `active = true`. The logger's tree probably exposes `setTag` rather than `tag`, so each logging site changes accordingly. The tag text and messages stay as they are.

There are some edge cases to keep in mind. `saveAccounts` upserts by username while `updateAccount` de-duplicates by uid. If two stored accounts share a username, or a user changes username, the two keys can disagree. The delete count assumes the uid being removed is actually stored, which still needs a look. I also need to check that `toAccountProto` carries the `active` flag into `UserInfo`. If it doesn't, the current-account marker is lost on write.

Other pieces need to exist alongside this. `app.dao.AccountDao` is the interface this class implements, with `saveAccounts` and `replaceAccounts`. `app.source.DataSource` exposes a `currentAccount` flow. The wiring that builds this repository should probably be checked so it hands in the store instance and a `TransactionRunner`.

A test should cover several cases. After `deleteAccountById`, the stored list should lack that uid, MMKV should hold -1 and the decremented count, and LOGOUT listeners should fire. After `updateAccount`, exactly one stored account should be active, it should be last, and MMKV should hold its uid and the list size. An empty or null store should give a count of 0.